Preference keys, intent extras and Parse field names are written as raw string literals all over the app, for example "pin_on_entry" in both the menu and the main activity. One typo would silently split a setting or field. Every use of a key should come from a single shared definition.

In MenuFragment the security checkbox reads "pin_on_entry" from the shared preferences, defaulting to false, and writes the same literal back in its OnCheckedChangeListener. MainActivity checks that same literal in its resume path to decide whether to stack the PIN screen. Nothing ties the two spellings together. The same pattern repeats for the tutorial flags, the "username" extra, and message fields such as "sender", "text" and the file types. I'm moving all of these into one shared class of constants and pointing every caller at it through static imports. That keeps call sites short and leaves the existing getBoolean and putBoolean calls in place.

The stored values must not change. Renaming a constant is fine, but its value must stay the exact old string. Otherwise existing installs lose their PIN setting, the tutorial flags, or compatibility with the Parse columns. For example, KEY_MAIN_TUTORIAL_SHOWN still has to equal "mainTutorial". A test should check that each constant equals its old literal. It should also check that toggling the menu checkbox changes whether MainActivity shows the PIN screen.